When a video is exported from the editor, the output contains only the trimmed scene clips. Everything else the user adds in the editor is missing from the file: picture-in-picture clips, background music with its mix level, recorded voice-over at its timeline position, and the watermark. The in-editor preview leaves these out too. The exported file and the preview should both contain every layer the user placed, at the editor's aspect ratio, so that what is saved matches what was edited. Without this, users lose their work on export.

Right now `ExportHandler.export(scenes, asp, path, listener)` builds a fresh `VirtualVideo`, adds each scene and exports at the given aspect ratio. The editor calls it with `mEditDataHandler.getAsp()` from both the main export and `exportExample`. The preview path in `EditActivity` also adds only the scenes to `mVirtualVideo` before `build`. The collages, music, voice-over and watermark live in `EditDataHandler` but never reach the engine, so none of them appear in either output.

I want one place that hands those layers to a `VirtualVideo`, and I'll make it a public static `addLayers(video, data)` so the preview can call it on its existing `mVirtualVideo` as well as export. It adds each collage as mix media, ending at its media object's timeline end. It adds each music track with its mix factor applied. Each voice-over becomes a `Music` built from the recording path, with a timeline range taken from its record start and end, converted from milliseconds to seconds via `Utils.ms2s`. Then it sets the watermark. The export gets a new overload that takes the `EditDataHandler` and reads the aspect ratio from it. The old scenes-plus-asp signature stays and delegates to a private method that takes a prepared video, so both entry points share the scene-adding and export code. Other callers probably still use the old signature and should keep working unchanged.

Supporting changes are needed too. `AudioInfo` needs getters for its path and record times, and `EditDataHandler` needs `getAudioList`. Both `EditActivity` export calls switch to the new overload. I'm not sure how `setWatermark` handles a null watermark when none was set; that needs a look. A Robolectric test should add one of each layer and check that the preview and the export carry the same layer descriptions: the pip timing, music volume 50, voice at 0.5–1.5 s, and the watermark gravity.